The KYC screen no longer builds against the shared code. The layout's view IDs were renamed, the image selector now uses a different attachment type and listener, the input helper functions and toolbar setup moved, and the view model's results are no longer wrapped in a nullable type. The screen needs to compile and behave as before. Rejected submissions should still load the stored details, lock everything except the fields the server flagged, show those errors, preview images full screen, and submit or patch the form.

The activity still uses the old layout binding names: kycFirstNameText and kycFirstNameEt, kycSubmit, kycFieldLoaderLl, kycFormLayout, kycLoader.llLoader, termsWarningText, kycStateSpinnerError, and the three image error labels. It also imports Attachment and reads files and url from the image selector fragments. It registers preview clicks with setOnImageClick, calls setupToolbar, and pulls putInputText, setTextOrHide and showInputError from the kyc package. Each of these references fails now that the layout and the shared pieces have moved. I'll map every one to its new name and keep the logic as it is.

The binding mapping follows one pattern. The old "…Et" views are the wrapper layouts and become firstNameLayout, panNumberLayout and so on. The "…Text" views are the editable inputs and become firstNameInput, panNumberInput and so on. The loader is now an included layout, so I reach it through loaderView.root. The rejection notice goes through noticeText, the state error through stateError, and the image errors through panImageError, aadhaarFrontError and aadhaarBackError. I have to keep the layout and input roles distinct. putInputText and showInputError are called on the layout and putInputText takes the input as an argument, while setText and text act on the inputs. If I confuse them, the code probably still compiles but reads or writes the wrong view. disableFormFields has to be mapped view by view so that each entry still disables the same view it disabled before. populateForm still calls it before handleMeta, so showFieldErrors can re-enable only the flagged fields.

For the image selectors, Attachment becomes Attachment2 and its url field becomes uri. On the fragments, files becomes attachments, setFiles becomes setAttachments, and setOnImageClick becomes setUploadListener. The callback keeps the same three-argument shape, and the first argument still goes to ImagePreviewFragment.newInstance, so the full-screen preview keeps its shared dialog tag. The pan_url, aadhar_front_url and aadhar_back_url entries in fieldValues now come from attachments.first().uri. They are still written only when the selector reports isAttached(), and they are still null when the selector is empty. populateForm still hands each selector exactly one Attachment2, even when the stored url is null. That means Attachment2's uri has to accept null, and I'll check that. I'm keeping the same behaviour and just adjusting to the new names, so I'm not adding null filtering here.

The view model's LiveData now carries ResultHolder<KycDetailResponse> with a non-null type argument. The method references passed to observe in onDetailsResponse, onSubmitResponse and onKycDetailsFetched need matching parameter types, so I'm dropping the inner question mark. The checks on value stay the same, so a result without a value still leaves the loader in place. onSubmitResponse hides the loader for any result. onKycDetailsFetched hides it only on success and leaves failures to onErrorMessage.

The helpers now come from app.events.error, next to KycViewModel. setupToolbar becomes initializeChildActivityToolbar with the same title and back flag. The submit button still starts disabled with no listener, and only the terms checkbox can enable it. Other screens are going through the same migration: the service record fragment switches to setUploadListener and attachments, and the vehicle details fragment switches to Attachment2. I'll keep my naming consistent with them. I still need to check the KYC layout XML itself and confirm that every new ID exists with the type I expect, layout or input.

Tests should cover the rejected path. The loader stays up until details with a value arrive. After that every field is disabled, and only the server-flagged inputs, the state spinner and the image selectors become editable again, with their error labels showing. The fill step should write an image's uri, or null when the selector is empty, and only for attached selectors. Submitting with the checkbox cleared must do nothing, and a submit error must hide the loader.